In the recommended-store cards, the promote, coupon and activity label rows are laid out against the width computed for the current bind. When a recycled card is bound again with different labels or a different available width, the rows probably keep a stale fit from an earlier measurement. Each bind should fit its labels to the width it is given, with nothing left over from the previous item.

Today each bind fills a LineFrameLayout through processHomeStoreLabel and then calls measureMaxLine with a width. The promote row gets labelContainerWidth. The coupon and activity rows get labelContainerWidth minus ToolSize.dp2px(26f). For the coupon and activity rows, ToolView.toggle then decides visibility from childCount. For the promote row, needAddShortDivine is set to false and a short label is posted about 50 ms later. Since visibility follows childCount, the fitting step has to run synchronously and be correct for this bind's width. My reading, which still needs a look in LineFrameLayout, is that measureMaxLine depends on line state from an earlier pass and does not fully recompute for a new width, so recycled cards can end up with the wrong labels.

I'd rather give the container a method that re-runs fitting against the width passed in and use it at all three sites. Relying on requestLayout would not do, because the toggle reads childCount right away. The dp2px(26f) offsets stay as they are. The new method has to be added to LineFrameLayout, and any other callers of measureMaxLine need checking. A test should rebind one container with wide and then narrow widths and different label lists, and confirm that the children and visibility match each bind.